Two things about AnalyticsEvent get in the way. The nullable field filled from the "type" key is called optionalType, which reads as a vague neighbour of type rather than saying what it holds. And callers that want an event's product as a Firebase item bundle have to go through AnalyticsMapper themselves instead of asking the event directly. A clearer field name and a convenient way to get the bundle from the event are wanted.

Right now the constructor reads the "type" key twice. The nullable field optionalType is set with a null default, and type gets the empty string as its default. The comment already spells out this split. The name optionalType only tells you the field can be null, not what it means, so I'm renaming it to typeLabel and updating the comment to match. It is a public final field, so every reader outside this class, probably in the tracker and the mapper, has to switch to the new name. I'll search the project for optionalType. Behaviour stays the same: same key, same null default.

For the bundle, AnalyticsMapper.toItemBundle(event) already does the work. I'll add a thin instance method on the event that delegates to it, rather than copying the mapping here, so the logic lives in one place. A test should confirm that typeLabel is null when "type" is missing while type is "", and that event.toItemBundle() gives the same bundle as the mapper call.